When the watch pushes its config to the phone, the sync of schedule times and the message template to the account can partly fail: a delete, add or template update may not go through. The watch is still told "配置已同步到账号", and the phone drops the pending config, so the failed parts are never retried and the user believes everything was saved. A failed call should mean the sync is reported as failed and the config is kept for another try. A newer config that arrives from the watch while a sync is running should not be thrown away when the older sync finishes.

Right now syncWatchConfig wraps each delSchedule, addSchedule and putSettings call in its own runCatching and discards the result. The comments even admit it: a failed delete does not make the sync return false, and the confirmation goes to the watch even when calls failed. So the function returns true and sends spark_config_saved no matter what happened to the individual calls. In ConnectScreen, ok == true then sets watchCfg to null, and the pending config is gone.

I want to keep each call isolated, because one bad delete should not stop the adds or the template update. Making everything throw would lose that. So I keep the runCatching wrappers and attach onFailure, which sets a local failed flag. After the template step, if failed is set, I return false before WatchBridge.send. The watch then gets no false confirmation, and the caller keeps the config. Entries without an id are still skipped. An empty template still skips putSettings and does not count as a failure.

On the UI side, the sync probably runs in a coroutine that captured cfg. While it runs, the watch can deliver a newer watchCfg. Clearing watchCfg blindly on success would drop that newer one, so I clear it only when watchCfg === cfg. I use reference identity because the question is whether it is the same object that was synced, not whether two configs happen to hold equal JSON. The status text still shows success either way. Tests should check these cases. If any single call fails, the function returns false and the watch gets no message, while the other calls are still attempted. If all calls succeed, the watch gets the message and the function returns true. A config that arrives during a sync survives that sync's success.